Field values that are suppliers are only computed lazily when they go through the Supplier overload of `Entry.with`. A supplier stored any other way is formatted as an object instead of being called. I want every Supplier field value computed only when the line is written, however it was added. The extra machinery around lazy values and cause chains should be reduced to what is actually needed.

Today `with(String, Supplier<?>)` wraps the supplier in a private `Lazy` holder, and `format` only calls suppliers it finds inside a `Lazy`. A Supplier that reaches `fields` by any other route is probably just run through the normal formatting path and never invoked. The wrapper adds nothing except that restriction. So I drop `Lazy`, store the supplier directly (a null supplier still stores null, as before) and have `format` call `get()` on any value that is a `Supplier`. The result then flows into the existing Optional unwrapping and quoting as before.

The `Lazy` wrapper would only make sense if some Supplier value had to be logged as-is. That seems unlikely, but I should check other callers that pass plain objects into fields. In `describe`, the QUIET loop also checks `cause != cause.getCause()`. The standard `Throwable.getCause()` already returns null when an exception is its own cause, so the plain null check ends the loop in that case. Tests should cover a supplier that is called only when the line is written, a Supplier that yields an Optional or a string needing escapes, a null supplier, and a QUIET cause chain, including a self-caused exception.